The body status check against the literal 200 is repeated across many screens: the bio fragment, feeds, wallet, OTP login, videos and explore. Success should be read from one shared, named value. Then the meaning is clear, and all screens stay consistent if the convention changes.

In BioFragments, the response callback reads response.body() into HeroBioMainResponse and compares getCode() with the bare number 200. Only on a match does it look at getData(), show nestedscroll_bio and hide coOrdinateErrorLayout. Any other code leaves the views as they are and shows no error layout. The same magic number appears in the adapter, the dialog, the activities and the fragments that call the same backend. That scatters one backend convention over many files. I want a single named constant for the body's success code, and ConstantValues in the utils package is the natural home for it. Call sites then import it and compare against ConstantValues.HTTP_OK.

This should be a pure rename of a value. The constant must equal 200, so a test should pin that down, and the branch behaviour must stay the same. That means a 200 body still shows the bio, while a non-200 body still changes nothing. The body is still dereferenced without a null check here. I leave that as it is and do not widen the scope. Other files that still hardcode 200 probably need the same treatment for consistency.